When saving a persona in the room's persona dialog, a failed request is silently ignored: the dialog just closes and the user believes the persona was saved. The user should be told when saving fails, ideally with the error's message.

Right now the save click listener launches a coroutine. If the trimmed persona text is not empty, it posts to the room's persona endpoint using `activity.encRoom`. Any exception is caught by an empty `catch (_: Exception)`, and `dialog.dismiss()` runs either way. So a network or server error leaves no trace, and the dialog closes as if everything worked. I'll bind the exception and surface it with a toast through the shared `Ui` helper in `top.aldavo.app.core`. I'm assuming its `toast(context, message)` signature fits here, and I'll check that. When the exception has no message I'll show a fallback text, "保存失败", so the user never sees an empty toast.

I'm leaving the dismissal alone: the dialog still closes after a failure, and the toast is the only feedback. I'll also confirm the toast runs on the main thread inside the lifecycle coroutine. A test should force `Api.post` to throw and check that a toast appears with the exception message, or with the fallback when the message is null. It should also check that an empty persona skips both the request and the toast.